When the upgrade step that adds an integer column to CALL_DETAIL fails, the whole table is dropped and never recreated. This happens even when the failure is harmless, for example because the column already exists. Existing call records are lost and later queries break. The table should be kept when the column is already there. If it truly has to be reset, it should be recreated with the current schema.

Right now the column-adding method runs an ALTER TABLE on CALL_DETAIL that adds the column as INTEGER DEFAULT '0'. Any SQLException sends it straight to CallDetailDao.dropTable(db, true), and nothing rebuilds the table afterwards. One failure is a duplicate column, say when the upgrade runs twice, and that turns a harmless condition into data loss plus a missing table. I want to tell the two cases apart. A PRAGMA table_info('CALL_DETAIL') lookup, comparing the name column case-insensitively, tells me whether the column is actually present. I close the cursor in a finally block. Only when the column is still absent do I drop the table and call createTableNew(db, false) so the DAO has a table to work with.

I considered checking before the ALTER. But keeping the check inside the catch leaves the normal path unchanged. One edge case: if CALL_DETAIL itself doesn't exist, the pragma returns no rows, so the fallback creates the table, which is what we want. Tests should cover three cases. A duplicate column must keep the existing rows. A genuine failure must leave a recreated, empty table. A missing table must end up created.